When a call page opens after the audio manager has already reported its routes, the page's audio state starts with an empty device list, so no routes appear. The page should begin from the audio state the manager last reported. This matters for users who open the call screen mid-call and expect to see and switch the routes their phone has.

In `CallViewModel`'s init, the order is: register with EventBus, attach to `ParticipantsStorage`, call `RequestAudioState()`, run `initPodiumState()`, and only then set `_currentAudioState.value = CurrentAudioState()`. A sticky audio state that was already posted is delivered during `register`, before any base state exists. The clone-based audio handlers return early while the value is null, so that delivery is dropped. The default assignment then leaves an empty state, and the page shows no devices. The fix is to move the default assignment ahead of registration. A sticky event arriving during `register` then finds a base to clone and replaces it with the reported routes. A fresh reply to `RequestAudioState()` also lands on a non-null base.

I would rather not drop the null guard in the handlers, because they rely on cloning an existing state. Moving the default keeps that contract intact. The old comment about sticky delivery happening before the default existed becomes stale, so I fold its point into the new comment.

For the test, I extend the existing audio route test in `AudioRouteTest`. It already waits until the manager reports routes and the call sits on one of them. After that, it builds a `CallViewModel` through a fresh `ViewModelStore` with the `AndroidViewModelFactory` and asserts that `getCurrentAudioState()`'s device list is not empty. It then clears the store so the model unregisters.